The series screen does not compile against the current domain models. It reads `name` on categories and `id` on shows, but those properties are called `categoryName` and `seriesId`. The screen needs to build again, list categories by name, and select and favourite shows by their series id.

In `SeriesLayout`, each `CategoryRow` gets `category.name`. Each `SeriesCard` checks `show.id in favoriteShowIds` and passes `show.id` to `onShowSelected` and `onToggleFavorite`. The `SeriesShow` domain model has `seriesId`, not `id`. The category objects are probably shaped like the DTO that carries `categoryName` and `categoryId`. So these references no longer resolve. The VOD and live screens hit the same rename and switch to `categoryName` too. The navigation caller of `SeriesScreen` now passes `onBack` and `onShowSelected`.

The fix is to rename the property accesses here and leave the models alone. Putting back `name` or `id` as aliases on the models would hide the mismatch across every screen. The category selection check stays as object equality and the favourite set stays keyed by int ids, so only the names change. `categoryName` may well be nullable, so I still need to check whether `CategoryRow` takes a `String` or needs a fallback. A small UI test should confirm that tapping a card reports its `seriesId` and that the favourite state follows `favoriteShowIds`.